On the DJ list screen, paging misbehaves after a load. The first successful load skips the success view and its idle setup. Every later load re-shows the state page and queues another idle task. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loaded items should stay visible after a later failure, and a retry should fetch the page that failed.

Today DjResultConsumer runs loadService.showSuccess() and queues an IdleTaskDispatcher with 16 only when jCDJFragment.enabled is already true, and then sets enabled to true. So the first success after creation does neither, and every later success does both again. Failures show ErrorStatePage whenever enabled is true. That means once the list has loaded, a failed load-more would cover it with the error page. Neither the bad-response branch nor the Throwable branch undoes the page increment, so the failed page is lost. The fix inverts the flag's meaning: enabled marks the state before the first success. I'll clear it to false after a success, and I'm assuming the fragment initializes it to true, which I still need to check. With that, the success view and idle task run once, and the error page only appears before any data has loaded.

Both failure branches also need to call pageIndexMinus() so a retry requests the same page. I need to confirm that pageIndexMinus ignores refreshes and the first page, and that it does not go below the start. CommonResponseHandler gets the same treatment. A test should check that the idle task is queued once, that a failure after the first success leaves the list shown, and that a retry after a failed load-more asks for the same page.